The account row in the settings screen is laid out wrong. The list item helper takes its content slots in a different order than its callers pass them, so supporting, leading and trailing content can land in the wrong places. The account item should show the account's name as its headline and, as leading content, a round avatar with the name's first letter in the accent colours. Separately, the readout card needs content padding of 16 dp above and below only, because its rows already pad and divide themselves. Together these make the settings and readout screens look as designed.

Today the list item bridge takes headline, modifier, trailing, supporting, leading, colors, and PollingRunner.listItem forwards its arguments in that same order. Material3's ListItem orders its parameters as headline, modifier, supporting, leading, trailing, colors once the overline is left out, and the call sites probably use that order. So the three optional content slots likely arrive shifted and end up in the wrong parts of the row. Rather than reorder arguments at every call site, I'm changing the helper's signature to supporting, leading, trailing and updating PollingRunner's wrapper to match. The body passes each slot by name to ListItem, so only the parameter list and the forwarding call change. Any other caller that passes these slots by position needs checking.

For the account item, ValueLambda gets a JSON constructor and composable kinds: kind 5 draws the name through TextWidgets.text, and kind 4 needs an avatar. I'm putting the avatar here next to the other Compose helpers. It is a 40 dp Box with an AppColors.accentBackground circle, centred content, and the name's first letter uppercased in AppColors.accent using titleMedium. This needs imports for Box, background and CircleShape. One edge case is an empty or missing name: optString gives an empty string and take(1) stays empty, so the circle draws with no letter instead of throwing. The composer arrives as Any?, and composeWith has to accept that.

The readout card's rows already pad and divide 20 dp themselves, so the card should add only vertical padding. I'm exposing a shared PaddingValues(vertical = 16.dp) field for it. Tests should check that supporting, leading and trailing content each render in their own slot, that the avatar shows the uppercased first letter, and that an empty name does not crash.